The CPU-monitoring trace points on our handlers and runnables are built through a class called `j.b.b.b.e_2`, with methods named only `a` and `b`. It is unclear what those do, and the code is hard to read or check. The join-point setup should go through the standard AspectJ runtime API, so that it reads clearly and `CpuAspect` still receives the same join points.

Right now `RecordHandler` builds its static trace point in `initTracePoints` by creating an `e_2` with the source file name and the class. It then calls `b` twice: once to make a method signature and once to make the static part. That part has kind `JoinPoint.METHOD_EXECUTION` and line 83. On each `handleMessage`, it calls `e_2.a(tracePoint, this, this, msg)` to get the `JoinPoint` that it passes to `CpuAspect`. The overloaded, single-letter names give no hint of which step does what. `JoinPoint` is already imported from `org.aspectj.lang`, so the AspectJ runtime is probably on the classpath already. That makes `org.aspectj.runtime.reflect.Factory` the natural target, with `makeMethodSig`, `makeSJP` and `makeJP` mapping onto the three calls one to one. I prefer this to wrapping `e_2` in a helper with better names, because that would only add another layer of its own.

Every argument should carry over unchanged: the file name, the modifiers string, the declaring type `RecordDialog$1$1`, the parameter type and name, the return type `void`, and line 83. The before-hook and the after-hook in the finally block stay as they are, so the early return for messages other than `what == 1` still gets the after-hook. The other handlers and runnables that use `e_2` need the same switch, including those that write the fully qualified name. That includes the `method-call` trace point in `PlayErrorMsgManager`. Whether `e_2` can then be deleted still needs a look. A test should check the join point that `CpuAspect` receives: its kind, signature name, declaring type, argument, and source line.